The tests for the driver's cars cover listing, details, deleting, adding and editing. Three behaviours have no test. A busy car's row in the list should name the driver working with it. When the car list fails to load, tapping the error page should load it again. On the add screen, Save should come on once the car has both a number and a type, even when the number is typed before the type is picked. Without tests for these, a regression in any of them would ship unnoticed.

The car tests already drive CarListActivity and AddCarActivity under Robolectric against the local ApiServer. Two pieces of setup are written out inline. The add-car flow picks the type 挖掘机 / 小型挖掘机 step by step: it waits for `pickerView`, taps `llType`, takes the latest dialog, sets the two NumberPicker wheels to 1 and 0, and clicks 确定. The private `open` helper scrolls the RecyclerView to the car's position, idles the main looper, takes the row's itemView, then taps it and follows the started activity. Two of the new tests each need one of these pieces, so I will pull each into its own static helper and not copy it again.

For the row check, I will split `open` in two. A static `row(list, carNumber)` will scroll the list and return the view. `open` will call `row`, then tap and assert the screen as it does now. The busy-car test then logs in as the driver and waits for 浙A12345 in `numbers(list)`. It asserts that the row's texts contain 司机：, 张伟 and 项目名称：. I am assuming the server data has 浙A12345 busy with 张伟, so that needs a check. Passing `texts(row).toString()` as the failure message will show what the row actually holds if the test fails.

The retry test is the delicate one. I want a real load failure, not a mocked one, so I stop the server before the activity is built. Then I wait until `list.loadService.getCurrentCallback()` is ErrorCallback. That needs the ErrorCallback import from the loading library. Before stopping, I read the port with `URI.create(server.url()).getPort()`, because the app's base URL probably points at that port and I need the new server on the same one. `ApiServer.start(port)` gives me that, so `server` has to be reassignable in the base class. That needs a look. The server probably keeps its tokens in memory, so the old token is gone after a restart and I log in again with `storeLogin`. I expect the error layout to be the first child of `loadService.getLoadLayout()`, and tapping it should trigger the reload. That is also an assumption to check. After the retry I wait for 浙A0W321 to show in the list and then confirm 浙A12345 is there too, so the test proves the whole list came back, not just one row. One edge case: if the port is taken again in between, the test fails, but that should be rare locally.

For the Save button, the test order matters. I type 浙B12345 into `etCarNum` first, idle the looper, and assert that `btnSave` is still disabled. Then I pick the type through the new `pickSmallExcavator` helper and assert that `carType` reads 小型挖掘机 and `btnSave` is enabled. This pins down that enabling is checked again when the type is picked, not only while the number is being edited. If the app only checks in the text watcher, this test will fail, and that would show a real bug to fix in AddCarActivity.

Other than the two helpers, the existing add-car test changes only by calling `pickSmallExcavator` where the inline steps were. Its behaviour stays the same. The new imports are ErrorCallback, java.net.URI and server.ApiServer. Each test takes its own login with `storeLogin(DRIVER_MOBILE)`, so they do not depend on one another.